The premium screen's base activity has two dense spots that are hard to read and review. The method that turns the free-trial billing period into a number of days writes fully qualified regex classes and builds an array inside an arithmetic expression. The product-details query loop packs its grouping into the loop header and leaves its body at the wrong indentation. I want both spots written plainly, with normal imports and clear steps. Nothing the screen does should change: the same day counts, the same two product queries and the same price handling.

The day-count method matches each `(\d+)([DWMY])` run in `freeTrialBillingPeriod`. It multiplies the number by the unit's days, which are 1, 7, 30 and 365, and adds the results. The unit lookup and the multiplication sit in one line: `new int[]{1, 7, 30, 365}["DWMY".indexOf(...)]`. Matcher and Pattern are written with their full package names. In `onBillingSetupFinished`'s path, the for header builds two groups of products with nested `java.util.Arrays.asList` calls: the subscriptions from `products.subList(1, 4)`, then `products.get(0)` and `products.get(4)`. Its body starts at the indentation of the loop itself, so the nesting cannot be seen at a glance. The code works. It is just hard to check.

I am making this a readability change only. I import `Matcher`, `Pattern` and `Arrays`. I lift the unit table into a local `unitDays` array next to `days`. Inside the while loop I name the lookup `unit` before using it. I lift the two product groups into a `queries` list and re-indent the loop body. I am not changing the logic, for example by switching to a map from unit letter to days, because the regex already limits the unit to one of the four letters. `indexOf` can therefore only give 0 to 3, and the array index is always in range. I also leave the try/catch as it is. A digit run too long for an int still throws inside the try and the method returns 0, as its comment says. A period with no matches still returns 0.

The query side keeps the same two calls to `queryProductDetailsAsync`, in the same order, each built from one product type. The callback still passes every returned `ProductDetails` to `handlePrice`. The `queries` list holds the same sublist view and pair as before, so nothing is copied or reordered. The existing comments move with the code unchanged. I probably need to check that no other import in the file clashes with `Matcher` or `Pattern`.

A test should pin the day counts given in the comment: "P3D" gives 3, "P1W" gives 7, "P1Y2M" gives 425. A period with no digits gives 0, and an over-long digit run gives 0. On the billing side, it is enough to confirm that two queries go out: one with products 1 to 3, and one with products 0 and 4.